The main screen's layout state does not come back correctly after recreation or process death. The saved values do not match its constructor, and they are rebuilt as a list position state instead. It should save its width, height and scroll value and restore as a ScreenLayoutState.

Today the saver behind ScreenLayoutState pairs two mismatched halves. The save half, kind 10 of a reducer-style function, casts to ScreenLayoutState but reads index, offset and fraction. Those probably match a list-position shape, not this state's constructor. The restore half sits in LibraryNavigationLambda kind 6 and builds a ListPositionState from a three-int list. So a save-then-restore round trip cannot give back a ScreenLayoutState. I want both halves to describe ScreenLayoutState's own three constructor values.

I'll move the restore into NavigationLambda as kind 6. It will cast the argument to List<Int>, with the unchecked cast suppressed, and call ScreenLayoutState(list[0], list[1], list[2]). A list with fewer than three elements will throw IndexOutOfBoundsException. I'll delete the library lambda's kind 6. ReducerFunction gets kind 10, which saves width, height and the scroll state's float truncated with toInt. The createChannelFlow saver wiring needs a check that it uses these kinds. A test should pin the round trip: save then restore gives equal width and height, and the scroll value comes back truncated.